The home-screen click handler records analytics through a call that gives no hint of its meaning: `destaquesActivity.analytics.a(bundle, "ver_item")`. Other screens record the same events under different method names and argument orders. This affects opening a news item or a store, following a banner, and opening a show from a banner. These calls should read the same way as the rest of the app, with the event name first and its bundle second. That would let anyone auditing which events fire, and with what parameters, read each call at a glance. Which events fire, when, and with what bundle contents must not change.

Right now `DestaquesClickListener` logs four analytics events. It logs "ver_item" when a noticia is opened and again when a loja is opened. It logs "abrir_banner" after a banner URL has been handed to `navigationHelper.openUrl`, and again when an espetaculo is opened from a banner. Each goes through `destaquesActivity.analytics.a(bundle, eventName)`. The bundles carry "categoria", "item_tipo" and "item_nome", passed through `truncateText`. The method name `a` is opaque, and it takes the bundle before the event name.

The rest of the codebase is converging on one call shape, `analytics.logEvent(eventName, bundle)`. I'm moving `PromocaoFragment` off `registrarEvento(map, ...)`, `FilmeActivity` off `a(bundle, ...)`, and `EspetaculoActivity` off a `logEvent(bundle, ...)` with swapped arguments. Once those change, this listener would be the odd one out. It might also fail to compile if the tracker no longer exposes `a`, which still needs a look in the tracker class. So I'm changing all four calls here to `logEvent("ver_item", bundle)` and `logEvent("abrir_banner", bundleN)`.

I considered keeping `a` as a thin alias on the tracker so these call sites could stay as they are. That would leave two names, and two argument orders, for the same operation, which is the confusion I'm trying to remove. A straight rename at each call site is small and keeps every caller on one shape.

Ordering needs care. The comment in the banner branch says "abrir_banner" is logged only after the URL has been handed off. I'm leaving the call right after the `openUrl` block and before the `return`. In the espetaculo branch, the event is still logged before the activity starts. The bundle keys and values don't change, and neither do the intents and extras ("noticia", "loja", "espetaculo").

A test should stub the tracker and trigger each click path: noticia, loja, URL banner and espetaculo banner. It should confirm that `logEvent` receives the right event name and a bundle with the expected "categoria", "item_tipo" and "item_nome". For the URL banner, it should check the event fires after `openUrl`.